When a script's last word sits at the very end of the input, with no newline or space after it, reading that word fails. Callers that ask for the next word get an end-of-input error even though the word was read. The final word of a file should be read and returned normally.

Right now the word loop in ScriptReader keeps calling peekChar() until it meets a space, tab, newline, carriage return or '#'. The trailing-blank loop after it also calls peekChar() with no bounds check. The other reader's comments say peekChar throws once pos reaches the end, and that those loops rely on that exception to stop. So when a word runs to the end of the text, reading it ends in the end-of-input path instead of a normal return. That is why nextWord throws on the last word of a file. I'm guarding both loops with pos < text.length(), so the word loop just stops at the end, and the blank-skipping loop does too. Reading then goes on as if a line end had been reached.

I'm keeping the guard local to these two loops. I'm not making peekChar itself tolerant, because other line loops probably still depend on it throwing at the end. The same fix goes into the parallel reader using buffer.length(), and its readWord doc and the stale nextWord comment need updating. Tests should cover a final word with no trailing newline, a final word followed only by spaces or tabs, and a word followed by '#'.